The promotion dock code is hard to follow because names and comments don't match what they describe. In `DockSetupTask`, the local holding the `XplodeCore` singleton is called `pack`. Its comments also point at "Incendio_2" and "Pack", which mean nothing to a reader. Locals and comments should use the real names (`XplodeCore`, `preloadOnLaunch`, `PromotionLoadedTask`) without changing any behaviour.

Today `DockSetupTask.run` finds an available breakpoint and fetches the `XplodeCore` singleton into a local called `pack`. It reads `docks.dockFlags` from it. If there is no breakpoint and `pack.preloadOnLaunch` is false, it asks the server for the named breakpoint with response type 3. The logic is fine. What misleads is the naming. The comment says the outcome depends on "Incendio_2", but the condition actually tests `preloadOnLaunch`. Another comment says "Pack" treats 3 as "set up the dock", though that handling probably lives in `PromotionLoadedTask`, and I want to confirm this before writing it into the comment.

I'll rename the local to `core` and point the comments at `preloadOnLaunch` and `PromotionLoadedTask`. I'm leaving the control flow, the flag map and the value 3 untouched. I'd rather not introduce a constant for 3 here, because that touches the response-type contract in another class and this pass is purely about naming. The same cleanup belongs in `PromotionSetupTask`, `Initializer`, `Xplode` and the replay tasks (`StringTask`, `ActivityIntTask`, `OptionsTask`), whose locals and comments carry similar unclear names. Since nothing changes in behaviour, existing tests only need to keep passing. At most, a test could check that a missing breakpoint with `preloadOnLaunch` off still requests the breakpoint name with value 3.